Several icon-only controls — play, close, back, history, report, change voice, VIP state — are checked only for being finger-sized and on screen. Nothing catches one that draws as a blank or flat square. The tests should fail when such a control shows no mark of what it does, so users can tell what to tap.

Today the drawing tests have a helper, marked, and the screen tests use it and smallTappables to check that controls exist and are big enough. I need a separate check for icon buttons: each should render a recognisable glyph rather than a solid fill. The simplest measure that needs no reference images is to draw the view into an ARGB_8888 bitmap of its own width and height, then count the distinct pixel colours. A flat square gives one colour, or two with a border or transparent corner. An icon with anti-aliased edges gives more, so I assert more than two. Pixel comparison against saved images would be brittle across themes and densities.

It takes several views at once, since callers often check a pair. The failure message uses the view's resource entry name, which needs the view to have an id. Zero-size views would make createBitmap throw, so callers should call it after layout, next to their screenshot calls. Then I add calls in the personal center, pay wall, PPT, points log, blessing, talking head, pic-sing and report tests.